The toggles in the point and Tung detail menus (show all adjacent points, show the point's meridian, show adjacent points' meridians) do not stay as set. Each toggle should write its state to the stored settings, so a user's choice is kept across screens and sessions.

AppSettings already has small setters for favorites that each call write with a settings key and a value plus a SQLiteDatabase. There is nothing comparable yet for the detail-menu toggles, so when the menus flip those options, the new state is probably not written to the settings store. I'll add one-line setters in the same style, keyed to "displayAllAdjacent", "showPointMeridians" and "showAdjacentPointMeridians". I keep the existing write helper rather than adding a bulk save, so each toggle persists on its own, just as the favorites do.

The menu code probably calls these setters under two names for the all-points toggle, setAllPoints and setAllPointsOn. Both write "displayAllAdjacent", so they give the same result whichever the menus call. The keys must match whatever the settings loader reads. I still need to check that it reads these three names, and that the menus now call these setters. A test should set each toggle, reload the settings, and confirm the boolean survives, and it should also confirm that both all-points setters change the same stored value.